Formatting an event's date crashes for some Discovery event details. This happens when the event's date has no timezone and the venue list is empty, or when end data is present but has no date-time. I want these cases to format without throwing, because a bad payload shouldn't break the event details screen.

In getFormattedDate, the timezone comes from dates()!!.timezone(), falling back to venueDataList()?.get(0)?.timezone(). The safe-call covers a null list but not an empty one, so get(0) throws on an empty venue list. The comment already says that if both sources are null, Joda uses the default zone. Switching to firstOrNull() makes an empty list fall into that same path. The end-date branch checks only that eventEndData() is non-null, then passes its dateTime() into parseDateTime. If dateTime() is null, the parse probably fails. I'll also require dateTime() to be non-null, so eventEndDate becomes null, the same as having no end data.

I'm keeping the fix narrow and not reworking the !! chains on dates() and eventStartData(). The earlier checks in the function already appear to guard those. Tests should pin down four cases: an empty venue list with a null event timezone still formats; end data with a null dateTime formats as start-only; a valid end date still shows; and a non-empty venue list still supplies its first timezone.